New code in the application, such as the database navigator and the document-type manager, needs two small helpers from the shared utility class. One asks a yes/no/cancel question using the standard dialog title, so callers need not pass a title. The other reads an image from bytes already in memory, for example bytes loaded from the database or from a zip entry. Today both need a file or an explicit title.

MTUtil already wraps JOptionPane. The showConfirmDialog overload that takes a title and optionType delegates with QUESTION_MESSAGE. There is no form without a title, so every caller would have to look up a title itself. I'll add a two-argument overload that takes the title from UIManager's "OptionPane.titleText". That matches what JOptionPane shows by default and keeps the look-and-feel localisation. It uses YES_NO_CANCEL_OPTION, which is JOptionPane's own default. Callers then check the result against YES_OPTION, NO_OPTION or CANCEL_OPTION. A closed window probably still comes back as CLOSED_OPTION, so callers should handle that as well.

readImage only accepts a File. Writing bytes to a temp file just to read them back would be wasteful. Wrapping the bytes in a ByteArrayInputStream and handing it to ImageIO.read is enough. That needs the java.io import, which I must check is already there. A test should confirm that PNG bytes decode to the right size. It should also pin down that unknown bytes give null, because ImageIO.read returns null for those rather than throwing.